The domain entity classes call their null checks and equality helpers through a `checks.Checks` class. This project should use Kotlin's standard runtime helper class instead. Every entity, including the meta tag's localized name lookup, should depend on that class so the module builds against the standard library alone.

MetaTagEntity.getLocalName currently compares the default locale's language with English through Checks.areEqual. It returns enName when the languages match and enName is neither null nor empty, and otherwise it returns name. The sibling entities (RegionEntity, BusinessFeature, BusinessEntity, CategoryEntity) route their parameter null checks, checkNotNull, uninitialized-property errors and locale comparisons through the same Checks class. The need is to drop that dependency in favour of kotlin.jvm.internal.Intrinsics, from the kotlin.jvm.internal package that several of these files already lean on for DefaultConstructorMarker, alongside kotlin.text.StringsKt in this file.

I swap the import and the single call here. I keep the call as it is instead of rewriting it as a plain equals, so that all the entities stay consistent and null-tolerant. The conditions are unchanged. I still need to check the files not covered here for leftover Checks references. A test should pin the English-locale case, the empty and null enName fallbacks, and a non-English locale returning name.